The view binding classes for these list items and widgets, including the board summary card, the remote text items, the similar-question fragment and the paper questions widget, look up their child view ids under R.ViewIds. Those id constants are meant to come from the standard R.id class that holds the layout ids. While the lookups point at R.ViewIds, the bind methods do not resolve against the real layout ids. I want every binding to reference its view ids the normal way, so the bind methods resolve the children declared in their layouts.

Each bind method assigns a local id to a constant from R.ViewIds before every lookup. It passes that id to ViewBindings.findChildViewById and, on a null result, bails out so that the missing-view error names the id. In this card the lookups are nested twelve deep, from bottomView through tv_retry1. The root is cast to ConstraintLayout to serve as itemView, and that cast needs no lookup. Other bindings use a labelled missingId block with break instead of nesting. The layout ids the framework generates live in R.id, so R.ViewIds is the wrong holder, and it is unclear whether it even resolves to the same values. That reference is the whole problem.

The fix is mechanical. I replace R.ViewIds with R.id at every assignment and keep each field name exactly as it is, including the mixed styles such as cl_content1 next to ivNodeLab and tv_content_1 next to tvNullHint. I could add an alias class or a static import, but that would keep a second name for the same ids alive. Pointing straight at R.id matches how these bindings are normally written and leaves nothing else to maintain. The lookup order, the declared types and the error path stay as they are. The only change is where the id value comes from.

The same substitution has to reach every binding that uses the old holder, not just this card. That covers the remote text and stream text items, the ask question and loading items, the writing text item, the similar-question fragment and the paper questions widget. Other files outside these also probably use R.ViewIds. I need to search the project for any remaining use and decide whether anything else still depends on that holder before it goes away. The casts and the type-dependent behaviour stay untouched. ExpandOnlyConstraintLayout for rl_view here, a plain ImageView for lottie_view elsewhere, and XesRichTextView for the content views keep their current ClassCastException behaviour.

For testing, I want each affected binding to be inflated from its real layout and bound, checking that every field is non-null and is the expected view. I also want one negative case: remove a child from a layout and check that the resulting exception names the first missing id. This card looks up twelve children in a fixed order, so a missing bottomView should be the one reported, even if views later in the order are missing too.